The wishlist screen cannot add or remove items yet. The view model exposes result holders such as removeWishListResult, but nothing in it starts the request. Users should be able to toggle a product's wishlist state from this screen and have the UI learn whether it worked.

Today WishListViewModel holds the paging setup plus LiveData holders such as removeWishListResult and profileResult, but it has no entry point that triggers a wishlist add or remove. The screen has no way to ask for one. I want two public calls. Each takes the endpoint url, an AddWishList body, the auth token and an onResponse callback taking a Boolean, and runs its work in viewModelScope so it is cancelled with the view model. For removal I can delegate to the existing removeFromWishListCoroutine helper. For adding I use the WishListUpdate task, passing this@WishListViewModel, because the launch block's receiver would otherwise shadow `this`. I return the Job from launch instead of Unit, so callers can cancel or join it if they need to.

I need to import AddWishList and launch. I also need to check that those helpers invoke onResponse on every path, including failures. A test should verify that each call fires onResponse exactly once with the right success flag.